The names of two shared helpers in the app.data.request package mislead anyone reading the code. The class that hands out values such as the OS version and the locale is called AppState, though it holds settings rather than runtime state. The list type that DbAdapter and the activities pass around for database rows and parsed responses is called RecordList. I want both renamed across the whole app, including DbAdapter and every activity that uses them, so the names say what the classes hold. Behaviour must not change: queries, the locally generated expense codes and the list screens should work exactly as they do now.

DbAdapter is one of the heaviest users of both names. readRows builds a RecordList by walking a cursor from moveToFirst until isAfterLast. getCategories, getExpenseSuggestions and getExpenses each start from an empty RecordList and return it. isCategoryDeleted takes the first element of that list and casts it to ParamMap. AppState.getOsVersion appears three times. Two update methods use it to build a local suffix, "-" plus the version, which decides whether the cursor key is expenseCode or idServer. nextExpenseCode parses the same version as an integer and encodes it in base 26 to make the prefix it matches against freeText19.

The problem is naming, not logic. The list is a collection of rows read from a cursor or parsed from a response, and RowList says that better than RecordList. AppState offers static getters for settings such as getOsVersion and getLocale, so AppSettings fits better. The SQL, the suffix logic and the code prefix should stay byte-for-byte the same. Only the type names and the class used for the static calls move.

I could leave the old names in place as deprecated shims, for example a RecordList subclass of the new list and an AppState that forwards to the new class. Java has no type aliases, so a subclass gives two distinct types. An object built as the new type then fails a cast to the old one. ViewPignoramentiActivity casts a value from the parser's map to the list type, and a half-migrated codebase could fail there at runtime. A clean rename of the classes and every reference avoids that mixed state, so I'm doing it in one go.

Some things change beyond DbAdapter. Every import of the two classes has to be rewritten, along with field declarations, local variables and method signatures such as sortByValue in the time-entry activity. The static field groupHeaderKey is reached through the class name, so those qualified references change too. LoginPrefs.findRapportoDates now gets its locale from AppSettings.getLocale, and the list it returns is held as a RowList. The methods the activities call on the list, projectFields, getValue, count and toArray, keep their names, so only the declared type changes there. The code that fills itemsArrayDict, probably the XML response parser, needs a look to make sure it builds the renamed type. The same goes for SelectableListAdapter and any other class in the package that builds or accepts these lists.

There are a few edge cases, all carried over rather than new. nextExpenseCode still calls Integer.parseInt on the OS version, so a non-numeric value would throw exactly as before. isCategoryDeleted still casts the first row to ParamMap, so the list must keep holding ParamMap elements. Reflection or string-based lookups of the old class names would not be caught by the compiler, and a project-wide text search should settle that.

For verification, the build itself catches most missed references. Beyond that, a test should check that getCategories, getExpenses and getExpenseSuggestions return the same rows as before for a seeded database. It should also check that isCategoryDeleted still reports a missing category as deleted. nextExpenseCode should produce a code with the same base-26 prefix. Finally, the expense update methods should still choose expenseCode or idServer depending on whether the code contains the "-" plus OS-version suffix.